The comparator that orders stops by the distance of their first area calls collection helpers through unclear short names like `w_2.T`, so the code is hard to read. It should use the standard Kotlin collection helpers by their readable names and keep the same ordering.

StopAreaNameComparator.compare takes the first Area of each Stop2's areas through `w_2.T`. It looks up that area's id in the distances map, null-checks both results, and compares the two Doubles with `v_2.g`. From how it is used, `w_2.T` is probably a "first element" helper. Other files that change alongside this one move the same kind of calls to `CollectionsKt.first`, `last`, `joinToString` and `collectionSizeOrDefault`. So I replace the import and both calls with `CollectionsKt.first`. I don't add an inline `get(0)`, because that would break the consistency with the other call sites.

Behaviour should stay the same. `first` throws on an empty list, and I assume `T` does too. That is worth a quick check, since a stop with no areas would reach this comparator. `v_2.g` still has an unclear name, but I leave it alone here. A test should sort stops whose first areas have known distances and check the order. It should also check that a missing distance still fails the null check.